The tools screen content no longer matches the rest of the tools screen. `ToolsScreenContent` still takes the old `ToolsGroups` holder and passes `rows` and `onClick` into `ToolGroup`. Meanwhile `ToolsFragment` and `ToolsScreen` now work with `ProductGroups` and its `selected` callback. The screen should render its three tool groups (scan, convert, document) from that holder, with every tool tap routed through the one shared selection handler.

Today `ToolsScreenContent` receives a `ToolsGroups` and builds three `ToolGroup`s from `scanRows`, `convertRows` and `docRows`, each with `groups.onClick`. Elsewhere `ToolsFragment` now builds a `ProductGroups` and sets its dispatcher on `selected`. `ToolsScreen` also takes `ProductGroups`, and `ToolGroup`'s signature is `title, list, modifier, onToolClick`. So this content composable is the piece still on the old shape. I'll switch its parameter to `ProductGroups` and feed each group from it: scan from `filterItems`, convert from `sizeItems`, document from `formatItems`. All three get `groups.selected` as `onToolClick`. That field mapping is my reading of which list belongs to which group, and I should confirm it against where `ProductGroups` is populated. Keeping one shared handler matches how the fragment wires a single `LambdaDispatcher`. The layoutIds title, groupScan, groupConvert and groupDoc stay as they are, so the parent constraint set needs no change. I'll update the doc comment to name `selected`.

One edge case matters. `selected` may be null before the fragment assigns it. `ToolGroup` tolerates that, because it substitutes an empty lambda when building the grid. A test should check that each layoutId gets the intended list, and that tapping an item in any group reaches the fragment's dispatcher.